When the disease radar screen is recreated while the filter dialog is open, for example on rotation, the dialog comes back but Apply does nothing. The chosen filter is lost and the dialog is not closed. Apply should keep working after recreation.

Right now onApplyClicked passes filterModel to the listener field only when that field is non-null. The listener is set only when the dialog is created through the normal path. When the fragment manager recreates the dialog through the no-arg constructor, nothing sets it again, so Apply does nothing at all. The fix in this file is for onCreate to take the hosting activity as the listener when the field is still null and getActivity() is a FilterListener. This is better than trying to save the listener in arguments, because a callback cannot be put into a Bundle. Keeping the null check means a listener that was already set is not replaced. The comment in onApplyClicked should change to say that the listener stays null only when no activity listens.

The activity also has to change. It keeps a filterDialog reference, which onFilterApplied probably uses to close the dialog. After recreation that field would not point to the restored fragment. So in onCreate the activity should find the dialog by the "DiseaseRadarFilterDialog" tag and assign it to filterDialog. That tag should be checked against the tag used when the dialog is shown. A test should recreate the activity with the dialog open, press Apply, and check that the filter reaches the activity and the dialog closes.